When any request in the home screen's loading chain (banners, hot articles, tags, then the ware list) fails, nothing happens. The user gets no message, and every later step is never requested, so the header and the goods list stay empty. A failed step should tell the user, and the rest should still load.

Today requestImages starts a chain in which each request fires the next one only from its onSuccess. The onError bodies for banners, hot articles and tags are empty. One failed call, for example the banner request, silently stops the chain. getListHotArticles, getTags and the ware list request are never reached, so the page stays blank with no feedback. The doc comment on requestImages even describes this: a failure at any step ends the chain.

I want each onError to show a toast, "获取数据失败", and then carry on exactly as success would. After a banner error that means calling getListHotArticles, and after a hot-articles error calling getTags. The tags step already does its downstream work in onSuccess, so its onError can call onSuccess(response, mTags) and reuse the tags it already had. That reuse is probably safe only if the success path handles an mTags that is empty or unset; I still need to check that. I prefer this to a separate fallback path, which would copy the header-building logic. The same pattern applies to the sibling home fragments, so they change alongside this one, and the doc comment needs rewording. A test should fail each step in turn and check that a toast appears and the ware list is still requested.